When a detection ends near the end of the trace, NpsdWriter's copy of the detection window reads past the end of each npsd frequency row. It spills into the next row or past the array. Windows beyond the trace should simply be left empty in the pattern file, and the writer should not fail.

Today the writer copies `tfn` columns per frequency row, starting at `tst` inside a row of length `tinx`. `tfn` is clamped to be at least 5 and at most `detectingArrayWidth`, but nothing checks `tst + tfn` against `tinx`. A short detection near the trace's end therefore reads into the next frequency's data, or past `npsd.length` on the last row. The comment on the debug print already says that the middle figure must not exceed the array length. I'd rather keep the minimum window width, so pattern files stay a consistent size, and stop each row's copy at `tIdx + tst < tinx`. The remaining matrix cells keep whatever the matrix was initialized to, which should be zero, so probably no padding is needed. I'll also reword the comment on the debug print.

The test should write a two-window detection ending two windows before the trace end, with npsd filled with 8. After parsing, every row should show five windows: three with 8 and two with 0.